The code imports ViewModelStoreOwner under the unclear alias q0_2. That name hides which type the cast in the authentication prompt setup relies on, and so does the comment next to it. The same alias means NoOpLogger in other files. Readers should see the real type name so the cast requirement is clear.

Right now the file imports androidx.lifecycle.ViewModelStoreOwner as q0_2. When AdCallbackHub sets up the prompt, it casts the FragmentActivity to q0_2 and hands it to ObjectPool to get a PromptViewModel. The comment only says the activity "must also be a q0_2". In other files the same alias q0_2 stands for io.sentry.NoOpLogger, so anyone reading across files could take the cast to mean something unrelated. That is the real problem: the alias says nothing, and its meaning depends on which file you are in.

I'll drop the alias, import ViewModelStoreOwner by its own name, and use that name in both the cast and the comment. Behaviour stays the same. The cast still throws if the activity does not implement the interface, and executor and callback wiring is untouched. I first need to check that no other type named ViewModelStoreOwner is imported here, and that nothing else in the file uses q0_2. Compiling is the main check. No new test is needed beyond the existing behaviour.